In the Android edit-khasra screen, two problems affect saved crop records. First, the stored IMEI is always taken from the second SIM. On a device where only the first SIM slot reports an IMEI, the record ends up with an empty or missing device ID, even though a valid one is available. Second, the encroacher name, father's name, address and detail fields are sent as typed. If a user enters "#" or "$" in them, the separator-delimited record breaks. Saved records should carry a usable IMEI, and the encroacher fields should not corrupt the record format.

Right now, when the crop DTO is built, `setImeino` is called three times in a row: twice with `AppSplash.imeiSIM1`, then once with `AppSplash.imeiSIM2`. The inline comment already says that only the last call counts, so the stored IMEI is always SIM2's, whatever it holds. The fix is a single call that prefers `imeiSIM1` and falls back to `imeiSIM2` when SIM1 is empty according to `TextUtils.isEmpty`. That check treats both null and the empty string as missing. Putting SIM1 first matches what the repeated calls seem to have intended. If both values are empty, the result is SIM2's value, which is no worse than today.

In `insertCropDetail`, the holder name `aadharName` has "#" removed because "#" is the field separator. The encroachment fields (`getEncname`, `getEncfatherName`, `getEncaddress`, `getEncdetail`) get no such cleanup. These are free-text fields, so they are the most likely place for stray characters. The comment also needs to cover "$", which I take to be a second separator in the payload. I should check how the payload is assembled to confirm that.

I don't want to copy the `contains`/`replace` pattern four more times, so I'll add a small private static helper that removes both "#" and "$". It should return null for null input. The current code calls methods on the raw getter results without checking for null, so turning null into "" here could change what gets concatenated downstream. Keeping null as null is the safer choice. I'm leaving the holder-name handling as it is, stripping only "#", and I'll update the comment so it says accurately which fields strip which characters.

A test should confirm three things. With a non-empty SIM1, the DTO's IMEI equals SIM1. With SIM1 null or empty, it equals SIM2. Encroacher values containing "#" or "$" come out of `insertCropDetail` with those characters removed while other text stays intact, and null encroacher values stay null instead of throwing.